The sheet detail screen's view model does not compile or cannot be created. Hilt cannot build it from a composable the way it builds other screens' view models. It still calls the repository's premium flow as a function and fills the body profile settings state with old parameter names. The settings sheet also needs to open before any body profile response exists. Without a fix, the premium badge and onboarding sheet stay broken.

SheetDetailVM has an @Inject constructor that takes RealmRepo, NetworkRepo and the store, but it carries no Hilt view model annotation. Requesting it through Hilt's view model factory therefore fails. AccountVM, MoreRootVM, LifecycleTaggingVM and the new TodayVM get @HiltViewModel in the same pass, so I add it here for consistency. In init, the view model collects networkRepo.isPremiumFlow() as a function call. The repository now exposes that flow as a StateFlow property, which is how TodayVM reads it, so the call becomes a property read. The collector still copies each value into isPremium. Because a StateFlow replays its current value, the flag gets set right away.

createBodyProfileState builds a BodyProfileSettingsUiState with parameter names that no longer match that class. I map the response to bodyProfileResponse and route onOnboardingComplete to networkRepo.onOnboardingComplete. I also make the response parameter nullable, because the sheet can open before any profile has loaded. I still need to check that the state class and the composable reading it handle null, and that callers compile. A test should show that a null response produces a state, and that the onboarding callback reaches the repository with the given OnboardingInfo.